The String parameters that the bbs presenters, contracts and models forward to the Api are named inconsistently. The same value is called url, authcode, authToken, tid, fid, fileName or srt, depending on the layer. The names disagree with each other and suggest meanings the value may not have, which misleads anyone tracing a request. Each forwarded argument should carry one consistent name across the contract, presenter and model layers, with no change in behaviour.

In PostPresenter, getPostType takes a parameter named url, and getEditPostInfo and EditPostInfo take one named authcode. All three pass the string straight to mModel, where PostContract.Model declares it as tid or fileName and PostModel names it url or authcode again before handing it to Api.getDefault(2). RewardList, BbsThread and SectionList have the same drift, and a RewardListPresenter comment exists only to explain that authcode arrives at the model as url. The values are opaque strings forwarded untouched, so none of these names is reliably accurate. I'm settling on body everywhere, which matches how the callers probably build them as request payloads. I'm not introducing a wrapper type, because that would ripple into the Api interface and every caller.

Only the names change, so behaviour cannot. The RxSubscriber wiring, loading flags and generic types all stay as they are. I'll update the contract declarations together with their implementations and the RequestBody parameters (postRequest, uploadPhoto) for consistency, and remove the RewardListPresenter comment that the rename makes moot. I still need to check call sites, though Java callers don't depend on parameter names. A successful compile is the real check. A test should confirm that each presenter passes its argument to the matching Api method unchanged.